The people screen has fallen out of step with the rest of the app. The shared UI pieces it uses (debt row, floating action button, banner), the person-debts model and the people view model's state have all been moved or renamed. The screen still refers to the old names, so it no longer builds. It should compile against the current components and state again. It must look and behave exactly as before: the same empty state, the debt and no-debt sections, the FAB, the premium prompt and the top bar colouring. Other screens are being brought in line the same way.

The people screen reads a state object from its view model through the `state` field. It casts that object to `PeopleViewModel.State` and pulls out `max`, `debts` and `noDebts`. It shows an empty row through `DebtRowKt.debtRow` when both lists are empty. Otherwise it builds a lazy list with a header and item content for each non-empty section, using helper classes such as `PeopleScreenLambdas`, `DebtsContentTypeAtIndex` and `NoDebtsItemContent`. The FAB comes from `components.AppFloatingActionButtonKt` and the banner from `components.BannerKt`. `PersonDebts` still comes from `model`. None of these line up with the project as it stands now, so the file fails to compile.

The cause is a rename across the app. The shared composables now live in `app.debt.ui2`: `DebtRow`, `TelleZaFloatingActionButton` and `MoneonBanner`. The model has moved to `finance.PersonDebts`. The view model exposes `getState()`, which returns a `PeopleState` whose fields are `hasPremium`, `haveDebts` and `noDebts`. The lambda holders the list uses are now `DebtComposables`, with an `instance` and the `peopleHaveDebtsItem`, `peopleHaveNoDebtsItem` and `iconItem` entries. The per-section mappers and content classes are `NoOpLambda`/`NoOpLambdaAlt`, `ListItemMapper`/`ListItemMapperAlt` and `PersonListItems`/`PersonListItemsAlt`. The other screens follow the same pattern. The statistics screen picks up `TelleZaFloatingActionButtonKt` and `app.debt.ui2.PromoBannerKt`. The SoltaFen screen switches to `getState()` and renamed fields such as `hasPremium`. So I am following a convention that already exists rather than inventing one.

I could keep thin wrappers under the old names to limit the edit. That would leave two names for each component and hide the move. Since every caller is being updated anyway, I'll point this screen straight at the new names. The calls themselves keep their arguments, default masks and group keys, so the composer's group structure stays exactly as it is. That matters because the start and end calls must stay balanced.

One call is different in kind. `AppTheme.getDynamicTertiaryColor` no longer accepts the raw composer in the scrolled branch of the top bar. I'll pass `h0.g_2.of(restartGroup)` instead. I still need to check what `of` returns and that it does not open or close a group. If it did, it would upset the branch keyed 550371443. The colour scheme argument stays the same, and so does the non-scrolled branch.

Some edge cases need care. When both lists are empty, only the zero-data row appears, and that path only changes the function name. When only one list is empty, that section is still skipped, because the `isEmpty` checks are untouched. The item count stays at the header plus one item per person for each section. `max` now reads `hasPremium`, and I need to confirm that the flag means the same thing and is not inverted. Otherwise the premium zero-data row and the `ClearWish` banner would swap places. `haveDebts` must hold the people who do have debts, the same set that `debts` held before.

A test should fix these points. The screen builds and renders the zero-data row when both lists are empty. It shows one header per non-empty section, followed by one row per person. Tapping a row passes that person's id to the click callback. The FAB appears and hides as before. The premium row shows only when `hasPremium` is false. The top bar switches to the tertiary colour once the list scrolls away from the top.